The notice view model calls API methods named pageNotices, markNoticeRead and readAllNotices, which no longer match the renamed service interface. Point the notice list, mark-read and read-all requests at the interface's current method names so the module compiles again. Their payloads and result handling stay as they are.

NoticeViewModel builds three request bodies: NoticeList with the possibly-null merchant id, NoticeStatus with a msgId, and an empty NoticeReadAll. It sends them through createApi() using pageNotices, markNoticeRead and readAllNotices, and publishes each success response to noticeList, markReadResult and readAllResult. The API interface is probably being renamed as a whole. DocumentViewModel is moving from pageDocuments to getDocumentPage in the same pass. So the old names here will stop resolving.

I'll switch the calls to getNoticeList, markMessageRead and markAllMessagesRead. I won't keep deprecated aliases on the interface. That would leave two names for each endpoint. Payloads and callbacks stay exactly as they are, including sending a null merchant id unchanged and publishing the server string rather than msgId. I still need to check that the renamed interface methods keep the same endpoint paths and return types. Any other callers of the old names need to be found too. A test should confirm that each of the three calls hits the expected endpoint with the unchanged body.